The audio-variation selection dialog's listener field name does not match what the audio-track click handler reads, and its setup calls an unclear single-letter method to block cancelling. The dialog should compile against the normal DialogFragment API, stay non-cancelable and deliver selections.

Right now VariationSelectDialogFragment keeps its callback in a field named variationListener. But AudioTrackClickListener reads fragment.listener, and it names the type VariationSelectDialogFragment.Listener, which does not match the nested VariationSelectListener interface. So these files probably don't agree and may not build. In setupDialog the fragment calls D(false). That name is unclear, though sibling dialogs carry a "Not cancelable" comment next to the same call. I'll rename the field to listener and point the click handler at VariationSelectListener, the same rename CaptionSelectDialogFragment's captionListener field is getting. I'll also replace D(false) with setCancelable(false) so the code says what it means.

Renaming the field instead of changing the click handler keeps every selection dialog on one field name. The cost is that whatever assigns variationListener, probably the player view, still needs a look and an update. The click handler also casts listener to VariationPickerListener to reach the player, and that cast should still hold. A test should confirm two things: the dialog ignores back presses and outside touches, and picking a track with a non-negative index reaches the listener, while an index of -1 only dismisses.